The font adapter no longer compiles: the font item class now lives in the `model` package instead of `app.models`, and the font screen's preview text view is now called `fontChangerText` instead of `previewText`. Tapping a font should again restyle the preview and save the selection.

The font adapter imports FontItem from app.models, and in the click handler it takes FontActivity.previewText as the text view to restyle. It then builds an asset path from the selected item's folder, and probably its file name, loads the typeface, and only after that writes the preference. The model class is now defined in the model package with getFolder and getFileName. The activity exposes the view as the static field fontChangerText. So both references in the adapter point at things that no longer exist under those names.

I repoint the import and the field reference rather than adding aliases or a second copy of the class, because that would split the model across two packages. The try block stays as it is. A failed typeface load still skips the preference writes, so the saved font is unchanged. Other users of app.models.FontItem or previewText still need a look. A test should tap an item, check that fontChangerText gets the new typeface and the preference is saved, and check that a bad asset path leaves the preference untouched.